The animated pictures, the tap area and the shake sensor on pages 2 and 3 of the maths app's Book1 never appear. The reader ignores those page objects, so the GIFs and frame sequences stay still, tapping does nothing, and shaking the device does nothing. They should be created and laid out like the other page objects. Shaking should play the page's "Shake" animations, and the sensor should stop listening once its page is let go.

The MotherBoard factory switch has an empty "pictures, animations and sensors (C)" section and falls through to default, which returns null. So AnimationPictureObject, SequenseAnimationPictureObject, MutableAnimationAreaObject and SensorObject entries in a book produce nothing. I'll add cases for them in the same style as the other groups: construct with the context, pass in the attribute dictionary, then call intital with the page width and height. The sensor has no visual attributes. It only needs to be constructed and started. Its shake callback probably goes through MainController.playShakeAnimation, which asks every AnimationObject on the visible page or spread to start its "Shake" animation.

SensorObject registers a listener with the SensorManager. In release, leaving it registered would keep shaking pages that are no longer on screen and would leak the board, so the release loop also has to call stopSensor. It is a separate check because SensorObject may not be a ReleaseAbleObject, and I haven't confirmed that either way. The View check stays after it, so a sensor that isn't a View is simply not removed from imageSection. A Robolectric test should open page 2 of Book1, check that the GIF and frame animations advance as time is idled, feed an accelerometer event and see the Shake animation start, and confirm the listener is unregistered after the page is released.